The gift test only checks that a rose lights up on Tomas's honor wall. It never checks that the gift also reaches his profile's gifts-received list. A regression there would go unnoticed. Extend the test so the received-gifts view is covered too.

Today givenGiftIsLitOnTheHonorWall signs in as mira, enters room 200001 and gives a rose. It then opens Tomas's seat and the ll_gift_wall entry and taps the Rose. It waits until the detail shows "1/1" with no lightingBtn. That proves the honor-wall path. The profile's gifts-received screen is a separate view that is probably fed from another source, and nothing exercises it yet. I'd rather extend this existing flow than write a new test, because the rose has already been given here and reusing that state avoids a second sign-in and gift.

After the honor-wall checks, I open Tomas's zone with SignedIn.openZone and SignedIn.TOMAS. I tap user_gift_info_layout through tapShown, wait for YYSNormalGiftActivity, and assert the text "X1" with awaitTexts. These helpers probably handle their own waiting, but that's worth confirming. The assertion should pin down the count of exactly one, not just that the screen opens. I'll also update the doc comment to mention the profile check.